The sheep screens call library APIs through unclear short names such as `y(...)` on the action bar, `Y0()` on the fragment manager, and `validate` on the text watcher. Nobody can read or maintain this code. It should use the real, readable API names while keeping the same behaviour.

In the sheep editing fragment, the title is set by calling `y(...)` on the support action bar. It picks the edit-sheep or new-sheep string depending on whether `sheepUid` is null. The back path calls `Y0()` on the support fragment manager. These are clearly meant to be `setTitle` and `popBackStack`, so I'm switching to those names. The `ValidatingTextWatcher` subclass on `requiredField` overrides a method named `validate`. The base class probably exposes that hook as `onTextValueChanged`, though I still need to check. If the name doesn't match, the `@Override` won't compile, and the trimmed-empty error check would never run.

The same cleanup is happening in the sheep list and details fragments. There, `setDisplayHomeAsUpEnabled`, `restartLoader`, the Glide builder calls and `popupMenu.show()` replace unclear names. I'm renaming only; the title choice, the back-stack pop and the validation body stay as they are. A test should check three things. First, the toolbar shows the edit title when a uid is present. Second, back pops the fragment. Third, whitespace-only input in the required field still shows its error.